Feature activities get the Dagger app component through a `getAppComponent` function that is called in several inconsistent forms. Callers should all use one uniform, property-style way to reach the app component, so the code reads the same everywhere and is easier to maintain.

`DeviceSelectActivity` imports `ru.bravania.app.getAppComponent` and calls `application.getAppComponent()` when it builds `DaggerWidgetConfigFeatureComponent`. The result has to exist before `openSelectDeviceDialog()` runs, because the dialog reads the component. Elsewhere the same accessor shows up as `getAppComponent(application)`, as a bare `getAppComponent()` inside an activity, and on a `Context`. The accessor is moving to an `appComponent` extension property in `ru.bravania.app`, so here I switch the import and write `application.appComponent`. The construction order before the dialog does not change.

Other call sites need the same swap, including the receiver, the alarm widget activity, `CommandSelectActivity`, `WidgetConfigFeatureActivity` and `ShortcutKit`. Some of them also change signatures, such as `showShortToast` and the `navigateToAppSettings` parameter name. A device feature file still imports `getAppComponent`, so whether the old function stays as well still needs a look. A compile of every module covers this. A test can check that the dialog still finds its feature component.